The activity classes carry a lot of badly spelled or meaningless local and field names. Examples are the misspelled `lastRefrshTime` timestamp, an intent called `hotle_intent` that only opens the ring-tone page, counters and views named `ii`, `view0` and `linearlayout` (which holds a RelativeLayout), and a capitalised local `OkStr`. These names slow down anyone reading or searching the code and make mistakes easy. The names should be cleaned up so they are spelled correctly and say what each thing is. Runtime behaviour must not change at all.

MainActivity keeps a static `lastRefrshTime` that records when the image list last rebuilt successfully. When it is non-null, the code compares its `yyyy-MM-dd` form with the current date. It starts a `SendDataThread` only when the two differ, and logs "!!!!    equals time " otherwise. The handler sets this field to `new Date()` after it rebuilds the scroll view. MainActivityFav declares its own field with the same misspelling and uses it the same way. The field is public static, so I have to check every reference across the project and not only these two classes. A missed reference fails to compile, so I can rely on the build to catch it.

The other names are purely local. The intent in the ring-tone method is `hotle_intent`, which is probably a leftover from a hotel screen, since it targets `HotelFlightInfo`. It carries nothing but the ring-tone url. I'll call it `intent`. In the image-list handler, `ii` is the running count of accepted filenames and becomes `count`. `linearlayout` is cast to `RelativeLayout`, which misleads the reader, so it becomes `scrollLayout`, and the inflated `view0` becomes `scrollView`. Inside `SendDataThread.run`, `OkStr` breaks Java naming convention and becomes `okStr`.

I could also fix the log-message text, since the current string literal "lastRefrshTime" is misspelled too. I'll update it to match the field. It only affects logcat output, and I'd rather grep for one spelling. I won't touch the Chinese toast strings or the "!!!!" log lines, because those are visible text rather than identifiers. I also won't restructure anything nearby. One example is the empty `Bundle` passed through `putExtras`, which adds nothing. Another is the `HashMap<String,String>` that is keyed by stringified integers. Changing either would mix behaviour changes into a rename and make the change harder to review.

For edge cases, renaming `ii` to `count` keeps the map keys identical. The key is still `count + ""`, starting at zero and increasing only when an entry's length is over 5. The later conversion into `imageUrls` therefore sees exactly the same keys. The `okStr` default stays `""`, and on failure it still becomes the "请求数据失败" message with the exception appended. `message.obj` gets the same values in both branches. I need to confirm that none of the new local names shadows a field. In particular, `intent` in the activity scope and `scrollView` must not clash with any member the handlers use.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In MainActivityFav, `urlStr` becomes `shareText` and it gets the same intent and layout renames. In ShowImgActivity, `isSurfaveCreated` becomes `isSurfaceCreated`, `url2` becomes `viewUrl`, and the click-listener parameters `arg0` become `v`. In UploadVideoActivity, `thumbnaiFilename` becomes `thumbnailFilename` and `res0` becomes `parts`. Every use of these fields must be updated together, including any in files I haven't opened yet. A project-wide search for the old spellings should come back empty when I'm done.

There is no behaviour to assert beyond what already exists. Still, a useful test would pin down the daily-refresh rule. With `lastRefreshTime` null, resuming starts no fetch. With it set to today, no fetch starts. With it set to yesterday, one fetch starts. A second test can feed the handler a `<br/>`-separated string containing short and long entries. It should check that `Images.imageUrls` holds only the entries longer than five characters, each prefixed with `pref + "/camera/capture/"` and in their original order.